The screen-name edit dialog no longer builds against the reworked dialog-option builder and page-tracking APIs that the rest of the app now uses. It should compile again, with the confirmation prompt and its pop-up tracking events working exactly as before.

Right now the confirm-change prompt sets its message and button labels through setMessage, setPositiveText and setNegativeText on DialogOption's builder. buildPopUpOption starts its event with the two-argument PageTrack.create("pop_up_window", currentPageName). Callers elsewhere are moving to PageTrack.of(event, page) for named events. The one-argument PageTrack.create(page) is now the page-only form, used with addParams for refresh tracking. So the two-argument create call here probably no longer resolves, or at least no longer matches the convention. The builder's setters have been renamed to content, positiveText and negativeText.

This is a rename, not new behaviour, so I'm only swapping call names. I'm not restructuring the dialog flow or the tracking helper. setPositiveAction keeps its name; I'll check it still exists on the builder. The strings, the saveScreenName(input) action and the title, content and type params should not change. A test should confirm that the prompt shows the same message and button texts, and that the tracked event keeps its name, page and params.